Several adapters, including CommonlyGroupListAdapter, take their log tag from another class's simple name, SelectorSelectedAdapter. Their log output looks as if it came from the wrong class, which makes tracing problems confusing. Each class should log under its own name.

In the CommonlyGroupListAdapter constructor, unless RedirectProxy.redirect(...).isSupport returns early, the `tag` field is set to SelectorSelectedAdapter.class.getSimpleName(). That looks like a copy-paste leftover. Every message logged through `tag` is labelled SelectorSelectedAdapter, so logs from the commonly-group list can't be told apart from the real selected-list adapter. The same slip appears in CommonlyGroupDialogFragmentAdapter, CommonlyGroupUserListAdapter, SelectorSearchAdapter, and in CommonlyHomeViewModel, which borrows SelectorExternalHomeActivity's name. I'll fix all of them together.

The fix is to use CommonlyGroupListAdapter.class.getSimpleName(). I'd rather use the class literal than a hard-coded string so the tag stays correct if the class is renamed. After that, the SelectorSelectedAdapter import is no longer used in this file, so it goes. This only changes log labels, not behaviour. Any check worth adding would assert that `tag` equals the adapter's own simple name.